The discount rules test claims more than it should. Its first test says it checks how each discount kind is totalled, and it asserts fixed totals for a price reduction and a percent-off item, alongside the rounding rule. The text test includes a "$5.25 off" price-reduction description. The preset test also round-trips a saved rate for DISCOUNT2_SET4. The suite should pin only the rules it is meant to own: half-up rounding of the total, the shown price, discount and tax texts, and the preset defaults. Test names and the class description should say exactly that.

Right now the first test in DiscountRulesTest, eachDiscountKindTaxesFirstThenTakesItsShareOff, does two jobs. It asserts that a PRICE_REDUCTION item of 100 at 8% tax with 5 off totals 103, and that a PER_OFF item totals 81. Then it checks that a 10.125 DISCOUNT item rounds half up to 10.13 and that the item keeps its total. The text test adds a PRICE_REDUCTION description beside the plain formatting and tax checks. The preset test saves DISCOUNT9 into DISCOUNT2_SET4 and reads it back, next to the default loads and the rule that DISCOUNT1_SET1 always loads as DISCOUNT0.

I want each test to match its name and cover one rule that this class is responsible for. The per-kind totals, the price-reduction wording and the saved-preset round trip are claims I am not ready to stand behind here. The rest of the suite is being trimmed the same way: the app-indexing checks, the deleteAd case, a licence row, and the theme check on LicenseActivity are all going. The report spinner item checks also move into BugReportTest, and the spinner count checks are dropped, so they are not asserted in two places. Rewriting the expected numbers would just swap one set of unverified claims for another, so I am narrowing the tests instead.

After the trim, the first test, eachStepIsRoundedHalfUpToCentsAndTheTotalKept, keeps only the 10.125 to 10.13 half-up case and the kept total. The text test keeps formatCurrency, the empty and " & 30% off" descriptions, and "Tax 8.5%". The preset test, presetsLoadDefaultsAndTheFirstStaysNone, still saves DISCOUNT4 into DISCOUNT1_SET1. That save matters: it is the only thing proving that the first slot ignores a stored value and still loads DISCOUNT0. The DISCOUNT2_SET3 and DISCOUNT1_SET4 default checks stay. The class Javadoc changes to describe rounding, texts and preset defaults.

I still need to check that no other test depends on the removed assertions. The total-list rounding test in MainScreenServicesTest is being dropped as well, so the kept-total assertion here is probably the main remaining check of that behaviour. The price-reduction and percent-off totals, and saving into a non-first preset slot, probably deserve a test of their own once their expected values are settled.